The 15-minute listen-timer option in the reader's bottom settings panel is wired through names that say "fifty": the click handler, the callback method and the static helper. Readers of the code can take it for a 50-minute timer. The names should say "fifteen" so they match the 15-minute behaviour, with nothing changing in what the timer does.

Today tv15 is wired to onFiftyTimerClick. That handler reports the analytics event with "clock" set to 15, calls initSoundTime(1) and invokes callback.fiftyClick(). The doc comment maps 1 to 15 minutes, and the ReadSettingCallback implementation sends 900000L ms, which is 15 minutes. The code is right and only the naming is wrong. It probably comes from confusing fifteen with fifty, and it sits among siblings named thirtyClick and sixtyTimerClick. The fix is a pure rename to onFifteenTimerClick, fifteenClick and fifteenTimerClick, leaving the argument values, analytics payload and timer duration as they are. I won't keep the old names as deprecated aliases, because these are internal names.

Renaming the Callback interface method breaks every implementer. So ReadSettingCallback has to override fifteenClick. BottomReadSettingAltClickListener's case 3 has to call fifteenTimerClick, and its class comment needs the same fix. I still need to search the project for any other Callback implementations or callers of the static helper, including anonymous classes. There is no behaviour to test beyond the build. At most, a check that tapping tv15 still sends 900000L and initSoundTime(1).